The method in MessageProvider that maps a hub type string to a child type is being renamed. MessageDisplayHelper still calls it by its old name and so no longer builds. The message texts it picks must stay exactly as they are.

MessageDisplayHelper calls MessageProvider.parseChildType(apType) in two places. For openDoorAbnormal it sets the open-door-abnormal text only when the type is not Channel, so on a channel the unknown-alarm text stays. For beOpenedDoor on a channel it formats message_title_someone_gohome with the remark, and otherwise uses the fixed beopeneddoor text. Only the method name is changing. The mapping stays the same: null or empty gives Channel, "BoxChild" in any case gives BoxChild, and anything else gives Ap. So I only point both calls at the new name. The adapter's calls move with this as well.

I could leave the old name as a delegating alias instead, but that keeps two names for one lookup, so I update the callers. A test should check three cases. An empty or null apType gives the someone-gohome text for beOpenedDoor and leaves the default text for openDoorAbnormal. "boxchild" and "hub" give the fixed texts. The remark is formatted in only on the Channel path.